The BAM loader still holds its log-ratio and B-allele-frequency results in the old untyped region collection, and it casts every entry it reads from the sample settings map. The loader should use the typed region list of doubles and read the settings as plain strings. This brings it in line with the reworked sample and genome model APIs, so it compiles and stays type-checked.

Right now `load` declares `logRatios` and `bafs` as `RegionCollection`. It gets `sample.getSettings()` as a `Map<String,Object>` and casts the "Multiscale Reference" and "File" entries to `String`. The model around it is being reworked: settings are probably typed as `Map<String,String>` now, and per-region values go through `RegionList<Double>`. Other code, such as the comparison table model, already imports `RegionList` next to `RegionCollection`. So I switch both locals to `RegionList<Double>`, add the import, retype the map, and drop the casts. That seems better than keeping `Object` and casting, because the compiler then checks the types and a bad value cannot slip in as a hidden `ClassCastException`.

The null-or-empty check on the reference and sample file must work exactly as before. A missing or empty entry still aborts the load. I still need to confirm that whatever assigns into `logRatios` and `bafs` further down returns `RegionList<Double>`. I also need to check that `RegionCollection` is still used in this file; if not, its import should go. A test should show that a sample whose settings lack "File" or have an empty "Multiscale Reference" still aborts, and that a valid sample still produces log-ratio and BAF series.